The RTK status enum, and its sibling callback enums, do not compile. They refer to the protobuf enum interface and value-map type through names that contain a dollar sign, and javac does not resolve those names. I want these enums to build against the protobuf runtime without changing any wire number, constant, or public method. Anything that decodes RTK status from callbacks depends on them.

Right now the RTK status enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It then uses those names for its `implements` clause, the `valueMap` field, and the return type of `internalGetValueMap`. In protobuf, `EnumLite` and `EnumLiteMap` are nested interfaces of `Internal`. Java source has to reach them as `Internal.EnumLite` and `Internal.EnumLiteMap`, and the dollar-sign form does not resolve as an import. The fix is to import `com.google.protobuf.Internal` once and qualify those three uses with a dot. The same fault is probably present in RTK mode, solution type and callback method ID, so they need the identical edit. Any other enums in this package that still use the dollar-sign form need a look as well.

I am deliberately keeping `valueMap` and `internalGetValueMap` raw rather than making them generic like the satellite type enum does. Adding type parameters would change the public signature for callers and could expose unchecked uses elsewhere. I also leave the enum's own name, its constants, the `_VALUE` fields and the static initializer untouched. The wire numbers, including the 19, 21 and 22 values the comment describes, must not move. A test should confirm that the enum compiles and that `getNumber` matches each `_VALUE` constant. It should also check that `internalGetValueMap` returns a non-null map.